The respawn handling code reads its saved spawn points and respawn counters from the player's persisted NBT sub-compound by typing the key "PlayerPersisted" out as a string. It should use the engine's own definition of that key, so the data cannot drift from what survives death.

The respawn handler and RespawnChoicePacket both reach the persisted sub-compound with getEntityData().func_74775_l("PlayerPersisted"). That compound is where BPR_TempRespawnsLeft_Count, BetterBed_Spawnpoint and the rest are kept so they survive death. The key lives as a hand-typed literal in two places. If it ever differs from the key the game carries across respawn, the counters quietly reset, and nothing would point at the cause.

I'll switch both reads to EntityPlayer.PERSISTED_NBT_TAG and add the EntityPlayer import in each file. I'm not adding a mod-local constant: that would still copy the string rather than tie it to the engine's definition. The value should be the same string, so existing saved data stays readable. Other callers that use the literal, such as the login handler, probably need the same treatment and still need a look. A test should show the counters and the home point are still there after a death and respawn.